The generated Wire message classes in this module put a trailing comment on every @Override annotation that names the supertype, such as "// com.squareup.wire.ProtoAdapter", "// com.squareup.wire.Message.Builder" or "// java.lang.Object". These comments add noise, repeat what the class declaration already says, and go stale quietly if a hierarchy ever changes. I want the annotations to read as a plain @Override across these message classes, with the code itself untouched. That way the files are easier to scan and review, and future changes to them show only real edits.

Right now every overriding method in this class carries a supertype comment after its @Override. That covers newBuilder and toString from Message, build on the inner Builder, and encodedSize, encode, decode and redact on the adapter. The class already declares that it extends Message, the Builder builds InnerAdRecommendBannerExtraInfo, and the adapter's constructor calls super with FieldEncoding.LENGTH_DELIMITED, so the comments add nothing. The compiler already checks each annotation, which tells you far more than a comment can. Nothing in the behaviour is wrong. The comments are just clutter, and they could mislead the day a method moves to a different supertype.

I am going to strip the trailing comment and keep the bare @Override. I am keeping the annotations rather than dropping them, because they are what makes the compiler catch a signature that no longer overrides anything. Rewording the comments into something more descriptive would not help either, since the type is already obvious from the enclosing class. The real explanatory comments stay exactly where they are. One says encodedSize has to match encode byte for byte, and another says redact drops only unknown fields while support_ad_linkage passes through. Those describe behaviour, not hierarchy. The method bodies stay the same too: the BOOL encoding on tag 1, writeBytes of unknownFields, and newBuilder in redact.

The same cleanup belongs in the sibling message classes so the module stays consistent. That includes UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. In AdHalfPageItem the equals and hashCode overrides carry "// java.lang.Object", and those get the same treatment. There are probably other generated classes in the module with the same pattern, and a search for "@Override //" is worth running to catch any I miss.

Since no executable line changes, the existing serialization tests should still pass without any change to them. A round-trip test is the useful check: encode, then decode, then compare with equals and hashCode. The more important guard is that the build still compiles, so every remaining @Override still overrides something.